Directory settings from "dir" tags, such as protection and making accessible files visible, are not reliably applied to the content tree when a site is first compiled, including its subdirectories. They should take effect for the whole tree from startup, so visibility and protection behave consistently everywhere.

Right now addProperties only checks whether the "accessible_files_visible" pattern matches the given directory and, if it does, calls setAllVisible(true) on it. It does nothing about protection and never descends into child directories. The startup code at the site's compile entry point calls compileDir on the content root but does not call addProperties first, so the tree may not get its dir-tag properties before compilation starts. I can't tell from here whether other call sites already cover this, so I still need to check.

I'll make addProperties recursive. It will call checkProtect on the directory, apply the visibility flag, and then recurse over getAccessibleDirectories(). At startup I'll call it once on the content root, right before compileDir. Recursing only into accessible directories means directories that aren't accessible are skipped. I need to check that this is the intended scope and that checkProtect is idempotent if something else also calls it. A test should load a site with nested directories carrying dir tags and assert that visibility and protection hold at depth after startup.